AppConfig.isAvailable() always answers true, so every user is treated as a paying subscriber whatever their subscription state. It should reflect whether the user actually holds a subscription, so that subscriber-only behaviour follows the billing service's answer.

Today isAvailable() returns a hard-coded true. The private availableFlag field looks like it was meant to back it, but it is initialised to true and isAvailable() never reads it. I don't want to revive that flag: it would be one more cached copy of subscription state that could drift from the billing answer. Instead AppConfig delegates to SubscribeManager.getInstance().isAvailable(), which answers from the billing service. With that, availableFlag has no purpose and goes, and AppConfig imports the subscribe package.

SubscribeManager reads AppConfig.getInstance().context, so isAvailable() now depends on that context being set first. Early callers still need a look. Callers that assumed true will now see false for non-subscribers, so those screens need checking, and so does how often isAvailable() is called, since each call queries billing. A test should pin down true for a subscriber and false for a user with no purchase.